The drag-list adapter and the rest of the list code refer to the RecyclerView adapter and view holder through opaque short names, `s0_2` and `w1_2`. That makes the code hard to read and hard to keep consistent. Every adapter, holder and listener should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types instead.

Right now `DragItemAdapter` extends `s0_2` and overrides `onViewRecycled(w1_2 holder)`. The override casts the holder to `CardViewHolder`, calls super, and clears the selection so a reused holder does not start drags for its old item. The names are unclear. They are mixed in with real `RecyclerView` imports elsewhere, and `SavedHomeAdapter` already extends `RecyclerView.Adapter`. I'll make `DragItemAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and type the override's parameter as `RecyclerView.ViewHolder`. The override's body does not change.

This has to happen across the codebase at the same time. `ExpenseAdapter`, `TransactionAdapter`, the holders, the `ItemClickListener` interfaces with `startDrag` and `onItemDropped`, `Fav_Edit_Activity` and `Main_open`'s `adapter` field all need the new types. If they don't match, an override stops overriding and the build fails. I should also check that `CardViewHolder` extends `RecyclerView.ViewHolder`, so the cast still holds. A test should confirm that recycling a holder still clears its selection and that dragging starts only for the current item.